When submitting a credential offer fails, the issuance screen shows no readable error. It should show a localized message, such as "The document could not be issued. Try the authorization again.", with a retry that authorizes the pending offer again, so users can recover without leaving the flow.

The offer handler gets a ClientConfig as its authState. The config has no access to the app's texts, so the handler cannot build an error state with a subtitle. The dependency factory passes the WalletCoreConfig in that slot, and the existing test passes null. I am changing the field and constructor to take ContextResources, which the factory resolves from the container. That way the error built through ScreenStateBuilder can carry its text and its actions: the retry and, probably, a cancel action that sends CancelEvent. I am keeping the issuer's config for IssuerDocumentOffers, which still needs it.

The resume branch now listens for RetrySave instead of ResumeEvent. It keeps the same guards: it does nothing while loading, the offerId must match the event's actionId, and it only calls handleOffer when the pending offer has a resume token. Where RetrySave gets emitted still needs a look.

The test should make submit throw, confirm the offer, and then check the error's subtitle and that isPerformingAction is false. It should then invoke the error's last action and assert that authorization ran a second time with the same URL.